When a profile signs in, only the chat connection is started. The user's existing dialogs and groups on the back end never reach the local database, so their chat list stays empty until new traffic arrives. Sign-in should also bring that history down.

Right now `ServiceManager.startServices` starts only `XmppService`. That service keeps the live connection, but nothing fetches the chats and groups that already exist on the back end. The sync logic is probably already present as `ChatSynchronizer.syncChats` and `syncGroups`. What is missing is something that runs them after sign-in. I plan to put this in its own short-lived started service that runs both syncs on the io scheduler and then calls `stopSelf(startId)`, whether the sync succeeds or fails. Folding it into `XmppService` would tie a one-shot fetch to the long-lived connection. Using `START_NOT_STICKY` means the system does not restart the service after it is killed. A second start cancels any sync still running, and `onDestroy` disposes it too.

The service needs Dagger injection, so `ServicesModule` needs a `ContributesAndroidInjector` entry. The manifest probably also needs a declaration, which I still have to check. The test should sign in, confirm that the next started service is the history one, run it, and then check that both the dialog and the group appear in the database with the right peer and name.